The calendar-with-picture widget does not match what the configure screen previews. Whenever the alpha preference is above 0, the blurred copy is drawn fully opaque over the picture, so the widget always looks completely blurred and the slider changes nothing visible. Any value above 0 should instead lay the blur over a sharp, opaque picture at the chosen strength, as the preview does. Separately, when the picture is too large to deliver to the home screen, the widget should reliably retry with a smaller picture rather than fail or carry the oversized one along.

In the drawing helper, the paint's alpha is set to 255 - alpha for the sharp picture and then reset to 255 before the blurred layer in temp is drawn. Higher preferences therefore fade the sharp picture, but the blurred copy is then painted over it at full opacity. That probably hides the sharp layer entirely for any non-zero preference, so the slider does almost nothing. The preview blends the other way round. I will draw the sharp picture at 255, draw temp with the preference as its alpha, and only after that restore 255 for the month label and the calendar grid so they never fade. When temp is null, which is probably the alpha-0 case, the result stays a plain opaque picture.

In the update routine, the first attempt compresses the bitmap and sets it on views. On an exception, the catch block rebuilds the bitmap against a budget half as large. The call to updateAppWidget probably sits after the try/catch, so a failure during delivery, which is most likely where an oversized bitmap fails, never reaches the retry. I will push the update and return inside the try, so that a failed delivery falls into the catch. Because a RemoteViews object records every action set on it, reusing views there would send the first large bitmap along with the smaller one. The catch therefore builds a fresh RemoteViews from widget_calendar_with_picture and attaches the click intent to appwidget_text again.

I still need to check that the code after the try/catch finishes the update for the retry path and is not skipped. Tests should check two things. The first is the pixel output for alpha 0, a middle value and 255: sharp and opaque, blended, and blur-dominated, with the label always drawn at full opacity. The second is that a forced failure on the first update leads to a retry that carries only the smaller bitmap and keeps the click intent.